The fragments built on the shared component framework no longer compile against its current contracts, and FinesFragment is one of them. ComponentOwner no longer takes a type parameter, the component key is now provided through a getter function rather than a property, the back-pressed action is reached through its shared instance, and render now receives an untyped state. FinesFragment has to be brought in line with these contracts so the module builds again and the fines screen keeps behaving exactly as it does now.

FinesFragment implements ComponentOwner<FinesState>, overrides componentKey as a property returning getClassName(), dispatches BackPressedAction as a bare object from both onBackPressed and the toolbar's navigation click, and overrides render(state: FinesState, extra: Any?). The framework interfaces have moved: ComponentOwner is now non-generic, ComponentKeyProvider declares getComponentKey() as a function, BackPressedAction is exposed through an INSTANCE field, and StatefulComponent's render takes state: Any. So every one of these overrides and call sites stops compiling. The other fragments in the project (DocumentsFragment, SelectAbonementFragment, EmailChangeFragment and others) are being adjusted the same way, so I'll follow that pattern here.

For render, I could rewrite the body to handle an arbitrary state, but casting once at the top with `state as FinesState` lets Kotlin smart-cast, so the rest of the body stays as written. If a different state type ever reaches this screen, the cast throws ClassCastException. That fails loudly, which I prefer to quietly ignoring the call. I'll keep StatefulComponent<BankCardsComponent> as it is, because that type parameter describes the retained component, not the rendered state. getComponentKey() still returns getClassName(), so keys stay stable across the migration. onBackPressed still dispatches the back action and returns true.

Other modules that reference these interfaces need the same migration; anything still using the property or the generic form needs a look. A test should check that getComponentKey() returns the class name, that back press and the toolbar's navigation click each dispatch BackPressedAction.INSTANCE, and that render with a FinesState still drives the error handling and lists as before.